Tap analytics events sit under the unclear name AnalyticsEvent2, which says nothing about what the events are. Call sites such as the country selection confirmation should refer to these events by a name that says they are tap events, so tracking code reads clearly and stays maintainable.

In CountryStateMachine, confirmSelection first calls Tracer.enter(). It then tracks AnalyticsEvent2.ACCOUNT_COUNTRY_TAPPED and invokes the completion block with the selected country. The "2" suffix probably only tells it apart from the older AnalyticsEvent. A reader cannot tell that every constant used here is a tap event: ACCOUNT_COUNTRY_TAPPED, SCHEDULE_DATE_TAPPED, HOME_BOOK_CLASS_TAPPED and the rest. That is why I'm renaming the type to TapEvent rather than adding more suffixed variants.

This file only needs two edits: the import and the one reference in confirmSelection. The event constant keeps its name, so the emitted event should not change. The same edit has to go into every other importer, including the view holders and both location state machines. BookClassViewHolder still imports AnalyticsEvent, and that stays separate. The declaration itself still needs a look. Tests should confirm that confirmSelection still tracks ACCOUNT_COUNTRY_TAPPED before calling completionBlock with selectedCountry.